The once-a-day check in MainActivity compares elapsed time against the bare literal 86400000L. Readers have to work out that this number means one day. I want the interval expressed in a self-explaining way, with the same behaviour, so the intent is obvious and typo-proof.

Right now MainActivity reads lastShown, takes the current time as a Long, and shows the alert dialog when lastShown is 0 or when more than 86400000L milliseconds have passed. The number is correct, but nothing names it except the nearby comment. A stray digit would go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value. Using it through an import of android.text.format.DateUtils keeps the strict greater-than comparison and the lastShown == 0 first-run path exactly as they are. Defining a private constant or writing 24 * 60 * 60 * 1000L would also work. Still, the framework constant is the one other Android developers recognise, so it is my choice.

This fits the same cleanup elsewhere in the project, where bare numbers become named constants. Examples are the GoogleMap map-type constants in MapActivity and the styleable index in SquareRelativeLayout. A test could pin down that the dialog still appears on first run. It should also cover the case where the gap exceeds one day and the case where it is exactly one day, which should not trigger the dialog.